The injector for LoginPresenter holds the injector for its BasePresenter superclass under the generic name `membersInjector`. The presenter factories use that same name for the injector of the presenter itself, so the two are easy to confuse. A reader can't tell which fields a call fills in without checking the type. The superclass injector should have a name that says it handles the parent's fields. The related factories should likewise stop using vague names such as `provider` and `argsProvider` for the ApiErrorContext provider.

Right now LoginPresenterMembersInjector keeps a `MembersInjector<BasePresenter<LoginView, AccessTokenResult>>` in a field called `membersInjector`. It takes it under that same name in both the constructor and the static `create`. In `injectMembers` it null-checks the instance, calls that injector first so the base presenter's fields are filled, and then sets `oAuthService` from `oAuthServiceProvider.get()`. In LoginPresenterFactory, though, `membersInjector` is the LoginPresenter-level injector. So the same word means "inject this presenter" in one class and "inject only the parent part" in the other. I'm renaming the field and both parameters to `superMembersInjector`. That makes the delegation order readable at the call site. I'm not adding a comment instead, because a comment would still leave `membersInjector.injectMembers(instance)` misleading wherever it is read.

This is a pure rename. The assertions, the order (super first, then `oAuthService`) and the fresh `get()` per call all stay as they are. Because `create` keeps its parameter types and order, callers need no change. I'm doing the same kind of rename in the factories. `provider` and `argsProvider` become `apiErrorContextProvider` in LoginPresenterFactory, MerchantPresenterFactory, RecordListPresenterFactory, IdentifyingCodePresenterFactory and VerificationResultPresenterFactory. The rest of the VerificationResultPresenterFactory body still needs a look, so no use of `argsProvider` is left behind. There is no behaviour to test beyond compiling. An existing test that injects a LoginPresenter should still show base fields set before `oAuthService`.